The subtitle editor's overlong-line threshold listener is still wired to an old settings location and accessor name. The shared layout settings now live elsewhere, so the spinner has to store its value there again. The character-count badges have to keep honouring the user's limit.

FontSizeListener reacts to every change of the owner's fontSizeSpinner. It casts the spinner value to Integer, stores it as the overlong length on the TrackLayout singleton imported from the lowercase settings package, and then calls updateUI on the table so the count badges repaint against the new limit. The singleton is now reached through Settings.TrackLayout, and the threshold accessor there is probably setMaxLength, matching the getMaxLength that seeds the spinner in SubtitleEditorDialog. The old import and method name therefore no longer line up.

The fix is to point the import at Settings.TrackLayout and call setMaxLength. The Integer cast and the updateUI call stay as they are. This is not a one-file rename. The sibling listeners, BlockDurationListener and DurationChangeListener, move to the same class, and the dialog's spinner initialisation must read the same property. Otherwise the stored value and the displayed one drift apart. A test should set the spinner and check that getMaxLength returns that value afterwards.